On the questionnaire statistics screen, each question's answer-rate bar should be filled to the share of the class that answered, not left spinning. Right now nothing checks this. The screen should show "66.67 %" with a determinate bar at 66 when 2 of 3 answered.

The questionnaire statistics test already checks the joined and un-joined counts and the reading order of statistics_join, ll_un_join and question_list. It says nothing about the per-question bar, pb_question_percent. Sibling tests for the class test statistics and for web page loading get the same treatment: each confirms its ProgressBar is determinate and holds the expected progress. The worry is probably a bar layout that renders as an indeterminate spinner, or progress that never gets set, so a percentage label with a meaningless animation beside it would go unnoticed.

In this test the class has three members, two answered and one did not, so the label is "66.67 %". Judging by the 33.33 % case elsewhere, progress is the truncated integer, 66. I'll wait for that text inside question_list first so the adapter has bound, then find pb_question_percent within the list. I'll assert isIndeterminate() is false and getProgress() equals 66. That should run before the click into the un-joined students screen.